The code reaches the application object through several different global holders. This fragment uses `AppGlobals.application`, and other code uses `Sdk.application`, `corelib`'s `AppGlobals.instance` or `ChargeApp.instance`. That scatters the dependency across unrelated packages. Every caller should obtain the application from a single shared holder, so that the duplicate holders can be retired.

In `ChargingMoneyFragment`, case 12 casts `AppGlobals.application` from `app.charging.core` to `CommonApplication`. It then asks it for the current activity and returns early if that activity is null or finishing. Sibling code reaches the application through other holders. `ChargeRewardManager` uses `Sdk.application`, `ChargeShowVideoFragment` uses `corelib.common.app.AppGlobals.instance`, and `BatteryBridge` uses `ChargeApp.instance`. Each of these probably points at the same Application, but having four sources means four initialization paths that have to agree.

I am standardizing on `lib.base.app.AppHolder.instance` and swapping only the reference and its import. The cast, the null check and the finishing check stay exactly as they are. One thing still needs a look: `AppHolder.instance` must be set early enough, and it must really be a `CommonApplication`, or the cast will throw. Any remaining users of the old holders in files not yet touched have to move as well before those holders go away. A test should confirm that case 12 still resolves the foreground activity through `AppHolder`.